When a Task list in an interface has no records at all, its empty state reads "No the records". That is ungrammatical and looks broken. It should read naturally, for example "None of the records to show", and still make clear that nothing exists rather than that everything is filtered out.

The test anEmptyListSaysItHasNoRecords clears the rows of tblTasks000000001 in the store and opens the Task list. It currently asserts that the screen shows "No the records". That text comes from interfaces_no_records_present, "No %1$s", filled with the plural record-unit placeholder that RowUnitStringsMapper supplies. Putting "No" in front of a phrase that already carries "the" is what makes the output ungrammatical. The fix is probably to reword the resource so it reads well with that placeholder, e.g. "None of %1$s to show", rather than to change what RowUnitStringsMapper passes in. Changing the mapper would probably also affect other strings that use the same placeholder.

The test should pin the exact new text, "None of the records to show". Its comment should still say that this is the no-records message and not the all-filtered-out one, so a regression to the wrong state is caught. The comment can drop the detail about the format string, since it no longer needs to explain the odd output. The screenshot name stays the same.